The refresh listeners extend XRefreshView.a_2 and override a(), b(boolean) and call d() on the refresh view. These names say nothing about what each one does. The listeners should use XRefreshView's descriptive names for the refresh, load-more and stop-refresh hooks so the pull-to-refresh code is readable and easier to maintain.

Right now VoiceCommentDetailRefreshListener extends XRefreshView.a_2 and overrides a(), which is the pull-to-refresh callback. When the network is available it clears the reply adapter and reloads. When it is not, it shows a snackbar and calls activity.refreshView.d() so the spinner stops. The short names are unclear, and the comments have to explain them. I am switching to XRefreshView.SimpleXRefreshListener, onRefresh() and stopRefresh(). Behaviour stays exactly the same, including the offline path that stops the indicator right away.

This has to be done together across every listener that uses the old names: PaymentHistoryRefreshListener, SearchRefreshListener, NewsRefreshListener, ExerciseRefreshListener, VoiceCommentRefreshListener, MyNewsRefreshListener and probably others. Those also rename b(boolean) to onLoadMore. The library class also needs a look, so that the descriptive names really exist and @Override still compiles. A test should check that going offline triggers stopRefresh and that going online clears the items and reloads.